The reference-counting base types (the base object class, the object sort and the retain/cleanup helpers) currently live under the pb.rc package with Pb-prefixed names. They are meant to move into a neutral base refcount package with descriptive names. Code across modules (ipcx, trace, servlet, ipcx_rest, xzwo_system and others) still extends and calls the old types, and it has to follow the move. This context class should keep its behaviour exactly: it retains its channel and request queue on construction, hands out retained references through its getters, and releases both when it is released.

Right now IpcxInvocationDomainInvokeContext extends PbRcBaseObject and declares its SORT as a PbRcObjectSort created with IpcxModule.INSTANCE. It uses PbRcReferences.retain in the constructor and in getChannel and getRequestQueue, and PbRcReferences.cleanup in onRelease. Those types are moving to de.galberex.base.refcount as BaseReferenceCountedObject, ReferenceCountedObjectSort and References, so this class and every other subclass need to point at the new types. Nothing about the class's logic should change.

I'm doing a direct rename, not keeping deprecated aliases in pb.rc. Every user is being updated together, and leaving aliases would leave two names for one concept. The other updated classes show that the same methods exist under the new names: newInstance with a module and a class, retain and cleanup, plus the inherited isMonitor, checkReleased and onRelease. So the edit is purely textual, covering the imports, the superclass, the SORT type and the helper calls. The ordering stays as it is. The comment says arguments are checked before retaining, and onRelease cleans up the channel first and then the request queue. I keep the getters' synchronized block on isMonitor with checkReleased ahead of the retain.

Other files need the same swap. In at least one of them PbRcContextMap stays in pb.rc, so not everything moves, and I should only touch the three renamed types. I still need to check that no remaining pb.rc import is left unused or broken after the move. A test for this class should pin down a few things: a null argument throws without retaining anything, each getter returns a reference the caller must release, a getter called after release fails the released check, and releasing the context drops both held references.